When the navigation drawer opens or closes on the home screen, the link text field keeps its focus and the soft keyboard stays up over the drawer. Any drawer movement should make the home screen drop the link field's focus and hide the keyboard.

Right now `DrawerEventListener.onDrawerStateChanged` posts a `DrawerStateEvent` through a project-local `mediation.EventBus` via `EventBus.instance()`. Nothing that handles that event clears the link field's focus or hides the keyboard, so the keyboard stays up while the drawer moves. The doc comment on the listener says slide callbacks are ignored and only state changes are reported. That is the right trigger, because a state change fires once per drag or settle rather than on every frame.

I'll post a dedicated `TextFocusEvent` on greenrobot's `EventBus.getDefault()`. The home screen can then subscribe there and clear focus and hide the keyboard. I'm naming the event after what it asks for rather than reusing the generic drawer event, which makes the subscriber's intent plain. Outside this file, the home screen probably needs to register and unregister with the default bus and add the subscriber. I also need to check whether anything still uses `DrawerStateEvent` or the old mediation bus. A test should check that each state change posts exactly one `TextFocusEvent` and that sliding posts nothing.